The MainStartTest comments carry internal labels like "J1" and "J8". They look like references to some outside list that readers of the test cannot see. Remove these labels so the comments describe only the flow they cover, and readers are not pointed to a list they cannot find.

The class Javadoc for MainStartTest opens with "J1:". The comment above the NewsFragment title-bar checks opens with "J8:". Both prefixes look like journey numbers from some planning list. Inside the test they mean nothing. A reader may wonder where J2 through J7 are, or go looking for a document. The prose after each prefix already says what is covered: the launcher intent through the splash to the main screen and its tabs, and the news page's title bar with sign-in and search-box hot words. So I drop the prefixes and capitalise the first word. I leave the wording otherwise alone.

Other test files probably use the same prefix style, so I need to check them and change them the same way. This is comment-only. No test logic or assertions change, so no new test is needed. The existing tests should just still compile and pass.